When every splash ad group fails to load, the next loadSplash call does not start again from the first group. Splash types other than "1" and "2" also never hear about the failure. The fix should restart from the first group and report onNoAD to the listener the caller registered, whatever the type.

Today listPosition only goes back to 0 after a success. When the last group fails, it stays at its final value, so the next loadSplash probably picks up at an exhausted position instead of the first group, as the field's doc says it should. I'll reset it on the final failure and update the doc comment to match.

The listener choice has the same kind of gap. Only "2" routes onNoAD to splashADListener, and every other type falls through to splashListener. But per my reading of the setup code, only type "1" stores a SplashListener; every other type stores a SplashADListener. For those types splashListener is probably null, so the failure either crashes or goes unreported. I'd rather flip the condition to test for "1" than list each type, because that matches how the listeners are stored and covers any new type. A test should fail every group for a type other than "1" or "2" and check that onNoAD reaches the SplashADListener. A second loadSplash should then start from the first group.